Every place that opens a live show in full screen passes a bare `1` as the trigger argument to `SelectedLiveShowData`. Nothing says what that number means. Call sites should state plainly that they request full screen, so readers and future editors don't have to guess or copy a magic value.

Right now, tapping a live show card in the sports landing header removes the content container's live show view. It then calls `changeLiveShow` with a new `SelectedLiveShowData` built from the EPG DTO, the integer `1` and three booleans, and pings the full-screen and click analytics. The same literal `1` appears in the supermarket, pet care and beauty fragments, the VOD carousel and the card slider view. In every case the `1` sits right next to `pingGAFullScreen`, so it is probably the full-screen trigger code. Nothing in these lines ties the number to that meaning.

I want a named constant on `SelectedLiveShowData`, `TRIGGER_FULL_SCREEN`, that keeps the value 1 so behaviour does not change. Putting it on the data class, rather than on each caller, gives every call site one shared name. The three booleans stay as they are. Other trigger values probably exist and still need a look. A check should confirm the constant equals 1 and that each call site still reaches full screen.